The settings fragment's onCreateView casts each findViewById result to RelativeLayout for the general, action and camera rows. Lint flags these casts as redundant. The wanted outcome is code without that noise, consistent with the image and video fragments, and with no change in behaviour.

onCreateView inflates settingfragment, then looks up the general, action and camera rows. It casts each to RelativeLayout, stores it in a field of that type, and registers the fragment as the click listener. The explicit casts only repeat what the field type already states. With the generic findViewById signature, which the project's compile SDK probably provides, the compiler infers RelativeLayout from the assignment target. That makes the casts redundant, and lint reports them. VideoFragment and ImageFragment get the same cleanup, along with a few other redundant calls.

I am removing the casts and keeping the field types. Widening the fields to View would lose the concrete type. The compiler still inserts the cast, so runtime behaviour does not change: if the layout ever declares a different view type under those ids, a ClassCastException still follows. A quick check should inflate the fragment and confirm that tapping each row still reaches onClick.